When the FAQ topics or FAQ list response fails to parse, the repository quietly returns an empty list. Callers cannot tell that from a successful response that simply has no topics or FAQs, so the app shows an empty screen instead of an error. A parse failure should come back as a failure, with no data and an error message, so the UI can react properly.

In `FAQRepositoryImpl`, both the topics call and the FAQs call map `response.body()?.data` through a Gson-based conversion wrapped in try/catch. The catch block returns `ArrayList()`, so any exception ends up as an empty list assigned to the result. The comment on the FAQs path notes a likely cause: the date format takes no zone or fractional seconds, so dates that include them throw. Today the caller gets an empty list with no hint that anything went wrong.

Fixing the date format would handle only one cause. What I want is for any parse failure to be visible. So in each catch I print the stack trace and return early from the `withContext` block with an `EntityDataWrapper` holding null data, the `statusCode`, `e.message ?: ""`, and an `ApiErrorResponse` built from the status code string. The `?: emptyList()` fallback for a null body stays as it is, so a missing body still counts as empty rather than as an error. I also update both comments to match. Callers probably need a look to confirm they handle null data. A test should feed malformed data, such as a date with a zone, and check for null data plus a non-null error, and check that valid empty data still gives an empty list.